When saving a CrmSecondParty fails partway, for example because a child CrmContractSignInfo save throws, the object's re-entry guard stays set. Every later save on that same instance then silently does nothing. After a failure, a retry on that instance should save again as normal.

Right now the save method in BaseCrmSecondParty sets alreadyInSave to true. It then saves the object itself and its child collections, including collCrmContractSignInfos, and only clears the flag as the last statement inside the guarded block. If anything in between throws, that reset never runs, because it is ordinary code and not cleanup. The instance stays marked as "in save", and every later call skips the whole body without any error. That is worse than the original failure, since a caller that catches the exception and retries gets no signal that nothing was written.

I'll wrap the body after the flag is set in try/finally and clear alreadyInSave in the finally block. The flag then resets whether the call returns or throws. The exception itself still propagates unchanged. I'll also reword the guard comment so it states that the reset happens when the call ends either way. Nested re-entry during a normal save keeps working, because the flag is still held for the whole outer call. A test should make a child save throw, catch the exception, then call save again and check that the object and its children are actually persisted.